The Retrofit API client sits in a class named `z` in package `b.v`, with a method `R()`. The same class also holds ads logging helpers (`X2`, `q3`, `b3`). The name tells readers nothing, and it mixes two unrelated jobs. I want the client to have a clear name in the app's data package, with only networking in it. Ads logging should stay as it is, and the tests that point the base URL at stub servers should keep working.

Today `z` holds a static `baseUrl` and a lazily built Retrofit. `R()` rebuilds it whenever the base URL changes, and its callbacks run on the main thread. `z` also wraps `Log.w`, `Log.i` and `Log.e` under the "Ads" tag. MainActivity and CategoryView get their `HashtagApi` through `z.R()`. The tests set `z.baseUrl` to redirect calls, either to the stub server's URL or to an unreachable local address. I'll move the class into `app.data`, next to `HashtagApi`, and name it `ApiClient` with `getClient()`. I'll drop the ads helpers rather than move them to a second class. They are three one-line wrappers, so MainActivity can call `Log` directly with the same tags and messages.

Every caller and importer must change. That means both activities, AppHost, MainScreenTest and this CategoryScreenTest. MainActivity probably still needs a `Log` import, so I'll check that. Since the rebuild check still compares against `baseUrl`, the tests that reassign it between launches should behave as before. I'll check that the offline-reads-table and not-found tests still pass.